Every pair-matching game uses the same generic GameAction for its hint finder. That gives one action type whose clearing and description cannot tell Pyramid, Shisensho and Mahjong apart. Pyramid's hint finder should handle its own kind of pair: both cards go to the discard slot, and a readable description names the pair.

Right now SolvablePuzzleGame declares hintFinder as a GameAction and builds it with new GameAction(this). WideDealGame and MahjongBoard do the same. So the action object carries no game-specific knowledge of what removing a pair means. For Pyramid, a pair is two cards identified by pawn code. Both should leave firstLayer and land in discard slot 2. A single shared class cannot express that for Pyramid and still fit the tile-board games.

I'll give Pyramid its own FieldSlot subclass, PyramidPairs, holding a typed SolvablePuzzleGame reference. In clearSlot it extracts both codes, finds each in firstLayer, and moves it to slot 2. In describe it formats "Pair [%d, %d]". In SolvablePuzzleGame I only retype the field and its construction. I'm not adding type checks inside a shared GameAction, because that would centralise three games' rules in one place. Mahjong and Shisensho get parallel classes. Any callers that relied on the GameAction type still need a look.

A test should apply a pair and check that both cards end in slot 2. It should also check the describe text.